FlowLayout misplaces its children whenever it is not at the parent's origin. With a zero gap, the last column or row is stretched to an edge given in parent coordinates, so it overshoots or falls short. Children are also measured against the wrong height limit. Children should fill the layout's own bounds and respect its height constraint.

In onLayout, when hGap is 0 the last column's right edge is set to paramInt3, and when vGap is 0 the last row's bottom is set to paramInt4. Those are the right and bottom edges in parent coordinates, but left and top for children are local to this view. The existing comment admits it only lines up when the view sits at x 0. I'll use the local layoutWidth and layoutHeight instead. These are probably already computed from the width and height earlier in onLayout, though I need to confirm that. An offset view then stretches its edge cells exactly to its own bounds.

In onMeasure, the height spec i is built from MeasureSpec.getSize(paramInt1), the width, not paramInt2. I'll switch it to paramInt2, still AT_MOST. Tests should place the layout at a non-zero x and y with zero gaps and check that the last column and row end at getWidth() and getHeight(). Another test should measure in a non-square spec and check that each child's height limit follows the height spec.